When the return-hub dialog is closed with its cancel-style button, the photos already captured and compressed into the app's temp directory stay on disk. Each capture gets a new time-based file, so cancelled sessions keep piling up storage. Cancelling should clean up those temp photos too.

Right now every camera result in ReturnHubDialog is compressed and saved into AppConstant.DIR_APP_TMP under a name like "temp_" plus the current time in milliseconds, so each capture makes a new file. The comment there says deleteTempFile removes them after a successful save. The one-click handler that closes the dialog without saving only calls dismiss(), so nothing clears those files on that path. I should check that this handler really is the cancel/close action and not something else.

The simplest fix is to call the existing deleteTempFile() right after dismiss() in that handler, rather than writing a second cleanup routine. I also need to update the capture comment so it says cleanup happens after a save or on cancel. deleteTempFile probably works only on files, not on views that dismiss has torn down, but I still need to confirm that before I rely on running it after dismiss. I also need to confirm it copes with an empty or missing temp directory, since the user may cancel before taking any photo. A test should take one or more photos, press cancel, and assert the temp directory no longer holds them. It should also check that cancelling with no photos does not crash.